The shortcuts XML parser and the resource classes around it are written against types with opaque names such as zztn, zzpy and zzaim. Readers cannot tell what a value is, and callers of parseShortcutsXml have to build its resource table argument from a type whose meaning is unclear. The code should use readable, well-known collection types and a clearly named notification-key enum throughout. Parsing, the error mapping and the single-violation PreconditionException must behave exactly as today. Only the types and names change, so the code becomes easier to read, maintain and call.

Today ShortcutsXmlParser sets its fallback error key to zzaim.APK_NOTIFICATION_MESSAGE_KEY_UNSPECIFIED. It builds the violation list for PreconditionException.forViolations with zzpy.zzm, which from its use here makes a list holding one converted violation. parseShortcutsXml takes its locale-to-resource table as a zztn<String, String, List<ResourceValue>>. None of these names says what the thing is, and zztn is part of the public method signature. Anyone who builds that table has to learn an unexplained type.

My plan is to rename in place and not wrap. The enum becomes ApkNotificationMessageKey, with the same UNSPECIFIED constant. The single-element list becomes ImmutableList.of(...). The table parameter becomes a Table with the same type arguments. A thin adapter would leave the unclear types underneath and add one more layer to read. The table's only job is to map a row and a column to a value, so the plain interface carries the meaning. The fallback comment still holds: any reason not listed, including the unspecified key, maps to SHORTCUTS_XML_UNKNOWN_ERROR.

The table type runs through several places. LocalizedResource.insertIntoResourceTable, LocalizedString and LocalizedArray, ResourceExtractor's fill methods, and ResourceValue's resolve and getter methods all have to switch together, or the code will not compile. In the same files, builder calls like zze and zzh become add and build, zzb becomes put, and the string-type enum is renamed too. Any other caller that passes a table into parseShortcutsXml still needs a look. One edge case: ImmutableList.of rejects nulls. convertToPreconditionViolation probably never returns null, but I want to confirm that. LocalizedString should also keep making a new mutable list on every call, as its comment says.

Tests should pin down that behaviour does not change. A malformed document should still throw a PreconditionException with exactly one violation, localized with requestLocale. An unmapped or unspecified reason should still produce SHORTCUTS_XML_UNKNOWN_ERROR. A well-formed document parsed with a populated table should give the same result as before, including array references resolved in order.